Several launcher flows that users rely on work poorly or have no coverage. Picking an app with the remote in the shortcut picker does not reliably fill a home slot or a digit-key row. The boot image popup with its skip countdown does not appear reliably, and dismissing it has to end the boot cover. Beyond that, no test covers the boost rocket running when real background apps exist, or a marquee set to show globally appearing in its own overlay window. These flows should work end to end from the remote and be covered by tests that catch regressions.

The Robolectric suite for apps jobs currently checks a few things. It checks the empty-boost toast "后台已很干净，无需加速", that the text marquee shows on the desktop, and that clicking an empty home slot opens the picker listing "已安装应用", "视频" and "音乐". Nothing checks what happens after the picker opens. There is also no test for boost with a real background process, for the boot image popup, or for a marquee whose displayScope is global.

The picker gap is the one most likely to hide a real fault. ShortcutAppPickerDialog sets FOCUS_BLOCK_DESCENDANTS on both the grid and the dialog's decor view. With that setting the tiles probably cannot take focus at all, even through the explicit focusItem calls, so ENTER from the remote may never reach the first app. I will change both places to FOCUS_AFTER_DESCENDANTS. The grid itself stays non-focusable, so normal traversal does not land on the container, but its tiles can now be focused. I prefer this to making the grid focusable, because a focusable container would swallow the first key press.

The boot image popup needs the image on disk. Today fetchMarquee returns the server JSON unchanged. I will have ApiClient fetch bootImage.imageUrl and bootVideo.videoUrl into local files and record localImagePath and localVideoPath on those objects. The splash then probably has something to draw. I also need the splash's dismissal to end the boot cover, not only reload the banner, so ActivityRunnable gets DismissHandler(1, activity) as its dismiss listener. The theme dialog in ThemeDispatchLambda also gets DialogShowListener(1, this) on show, which probably keeps its show handling consistent with the other dialogs.

For the tests, the backend fixture is marquee.json under host.data. I will edit it in place with a small helper instead of adding separate fixtures. The catch is that the edit is a plain string replace on text like "\"bootPopupType\": \"none\"" and "\"loopCount\": 3". If the fixture's formatting changes, the replace silently does nothing. The boot test would then time out waiting for "跳过" rather than fail with a clear message, so I should keep the assertions specific enough to make that failure easy to read.

The tests should pin down the following. For boost, I give the ActivityManager shadow one process, com.example.video. The rocket text "火箭点火，正在极速清理…" must appear first. Then "加速完成！" must appear with "已清理 1 个后台应用，释放 0MB 运行内存", and the result must be gone after a further 1500 ms. The 0MB is probably because the shadow reports no memory change, so I will not read more into it. For the boot image with duration 5, the popup must show "跳过 5s", and BACK must remove every "跳过" text. For the global marquee, I grant canDrawOverlays through ShadowSettings. MarqueeGlobalOverlay must then attach a view that is among the window roots but is not the activity's decor view, its marquee view must be shown, and the desktop banner must not be shown.

For the picker, the home-slot test confirms that ENTER picks 视频, closes the picker, and leaves one fewer "添加应用". The digit-key test goes through settings to the first row. It checks that 视频 follows "数字键 1", that MENU offers 打开, 更换 and 清除, and that ENTER on 打开 starts com.example.video. Here I check either the component's package or the intent's package, since the launch intent may carry either one.